The Pangle app-open adapter still reports load failures with the old vendor error type. Error and ad-size types across the ad library are being unified under new names. This adapter has to follow, so it compiles and reports failures in the same shared error type as the other adapters.

Today PangleAppOpenAdapter's load listener wraps the SDK's onError(code, message) in VendorAdError(message, code) and passes it to loadFailed. The shared ads3 error type is moving to ToonAdError, and the other Pangle adapters switch over as well: rewarded, interstitial, banner, native, the init callback and the rewarded interaction listener. So keeping VendorAdError here would leave this adapter on the old type, and the build probably breaks once the old name is gone.

The fix is a rename. I swap the import and the constructor call and keep the same (message, code) argument order, so the message and code reach loadFailed unchanged. Some other modules will import ToonAdError under the alias AdError. Inside the Pangle package, though, the adapters will use the new name directly, so I do the same here for consistency. This adapter uses no size type, so ToonAdSize is not needed. A test should check that an onError callback produces a loadFailed carrying the same message and code.